Best-score timestamps on the leaderboard show the time on a 12-hour clock with no AM/PM marker. A score set at 3 in the afternoon is recorded as 03:xx, the same as one set at 3 in the morning. Times should use the 24-hour clock so each entry is unambiguous.

The Leaderboard builds the date text as day/month/year hour:minute from a Calendar instance. For the hour it reads Calendar.HOUR, the 12-hour field, which runs 0 to 11. With no AM/PM suffix in the string, afternoon and morning times look the same. Noon even shows as 00. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23, and to update the comment to match. Adding an AM/PM marker would also remove the ambiguity, but it changes the fixed-width format. The existing test pattern expects \d\d:\d\d at the end of the line. The padding to two digits stays as it is.

In MenuTest, the best-scores test should parse the two hour digits just before the minutes. It should check that they equal HOUR_OF_DAY taken just before or just after the score is stored, so an hour rollover during the test still passes. The test needs a java.util.Calendar import.